Two problems with file downloads need fixing. First, when a user opens a file for editing and the server refuses the lock, an error is shown, but the file is still downloaded and opened. The user can then edit a file they do not hold a lock on. A failed lock should stop the file from being opened.

Second, download errors can be reported against the wrong file. If a second download fails while the first is still asking whether to retry, the first can pick up the second one's error. Each download must report only its own failure.

Today downloadAndStartFile calls FileLockingSupport.createLock for writable files whose name or alternative name is lockable by an external program. It then sets lockExists to true and goes on to download and start the file. The comment in createLock says so directly: failures go to a dialog, and the caller cannot tell whether the lock was created. So a refused lock still ends with the file open for editing. I'll have createLock return whether it succeeded. On a false result, downloadAndStartFile returns before it sets lockExists and before any download starts. The user has already seen the dialog, so returning silently is enough. I'll also extend the javadoc to say that a file whose lock fails is not opened.

The second problem is more subtle. FileTaskResult is an enum, and withException stores the exception in a field on the shared constant itself. IO_ERROR is one object for the whole JVM. Suppose task A finishes with IO_ERROR, and while its retry prompt is open, task B fails and overwrites the exception on the same constant. When downloadWithRetries for A later reads getIOExceptionIfExists, it gets B's exception, which mentions B's file. A mutable enum is the root cause. Adding a lock around it would only hide the issue, because the prompt itself sits between writing the exception and reading it.

The fix is to keep the exception with the task that produced it. FileTask gets a field, a protected withException(result, exception) that records the exception and returns the result, and a public getExecutionException. The enum loses its field, withException, getException and getIOExceptionIfExists, and becomes a plain set of constants. Every subclass that currently calls result.withException(e) has to switch to the task's own withException. That covers the download and upload tasks, and any other subclasses still need checking.

FileTaskErrorMessageHandler.getErrorMessageBy read the exception from the result. It now needs the exception passed in, nullable, including for the EMPTY case, which counts as a failure only if an exception exists. All callers of getErrorMessageBy must be updated. repeatFileTask keeps its current signature as far as these lines go, and what it passes on internally still needs a look.

In FileDownloadService, downloadWithRetries no longer needs to return a FileTaskResult, since only the exception was ever used from it. It will return Optional<IOException>. After each run it reads both getExecutionResult and getExecutionException, and after the loop it wraps an IOException in FileTaskHandledException. A null tempFile returns the invalid-file IOException directly, without touching any shared state. downloadFromServer just rethrows whatever is present. Only the last attempt's exception counts, and the javadoc should say that. A non-IO exception or none at all gives an empty Optional, as before.

Tests should pin down both behaviours. For the lock, a writable office file with the user not logged in should make the lock request fail, and the task factory should never be called. For the errors, use a handler whose repeatFileTask, when called for the first file, triggers a second failing download into another unwritable path. The outer call's root cause must still name the first file.